Analytics calls go through a tracker that is imported from several different packages and reached through inconsistent handles: a static INSTANCE, a nested AnalyticsTracker, a nested Events. The wanted outcome is one tracker entry point under one package, used the same way at every call site, so event logging stays consistent and easy to maintain.

Right now the offer screen's primary CTA handler imports AnalyticsTracker from app.analytics and logs "continue_clicked" through AnalyticsTracker.INSTANCE. It sends the page, cta_copy, merchant_id and context, and it fires before the loaded check. Other handlers reach the tracker in other ways: some through a nested AnalyticsTracker.AnalyticsTracker, one through an Events holder, and one imports it from f6. The cause is that the tracker lives in more than one place and is reached through several handles. I am settling on a single analytics package whose tracker exposes its logging methods through Companion. Each call site then needs at most its import and its qualifier changed. The event names, the parameter maps and where each call sits in the click flow all stay as they are.

Since this handler is one of many, every other caller has to move in step, including files that only swap the qualifier. Any leftover reference to app.analytics or INSTANCE would break compilation. I still need to check that the Companion overloads match each arity in use: map-only, context plus map plus string, the positional track form, and the Bundle form. A test should confirm that clicking the CTA still logs "continue_clicked" with the same four keys even when the view model is not loaded.